The card headers in the forum account screen and the forum statistics screen have a public field called `title`, but it holds an image URL that is loaded into the header icon. The name misleads anyone filling in the header. It should describe what it really holds. Behaviour must stay the same.

In `ForumCardHeader`, the public `title` string is never shown as text. If it is non-empty, it goes through `Uri.parse` into an `ImageRequestBuilder`, and the resulting controller is set on the `card_header_ico` drawee view. `StatisticsCardHeader` does the same, and it also hides the icon when the string is empty. So the field is an icon URL under a misleading name. Someone could easily put a real caption there and end up with a failed image load instead. I am renaming the field to `iconUrl` in both header classes. I am not adding a separate title field, because neither header uses one.

This is a pure rename. The empty-check, the `d_3 = false` flag and the exception handling all stay as they are. I am also updating the comment in the statistics header so it talks about the icon URL. Because the field is public, every place that assigns `title` on these headers must change, and the compiler will point out any I miss. A test should check that a non-empty `iconUrl` loads the icon and that an empty one hides it in the statistics header.